When the personal info is saved in BenRen, each field is first copied into a throwaway local, and only then passed to the database update. These copies add noise and hide what is actually stored. I want this code simplified with no change to what gets saved.

After the date fields are settled, the save handler copies name, sex, y, m, d, hour and minute into nametodb, sextodb, yeartodb and their siblings. It then hands those copies to myinfotodb.updateMyInfo. None of the copies is reassigned or used anywhere else, so they are pure indirection. The simplest fix is to pass the original variables straight to updateMyInfo in the same order. I am not adding a helper or reshaping the call, because there is nothing to abstract. The two comments, one about hour and minute being stored as typed and one about updateMyInfo closing its own database, get merged into a single comment above the call. The close() call that follows it stays as it is.

The main risk is argument order. A slip here could swap year, month and day, or hour and minute, and the code would still compile because every argument is a String. A test should save known values and read them back, probably through querymyinfo, checking that each column holds the expected field. It should cover both branches of the conditional that sets y, m and d.